The auth manager no longer builds against the current account, theme, preferences and font APIs. It still reads the account as if it were always present, reads night mode and the current-account preference as properties, and builds font resources from regular and medium font fields. It should compile again and keep behaving the same: the same token choice and the same styling passed to the auth screens.

Right now the token is chosen like this: an explicit accessToken wins. Otherwise, if hasStoredToken() finds a non-empty currentAccountPreference value, it reads accountProvider.account.accessToken. Otherwise it is null. Both Style builders set darkTheme from themeResolver.isNightMode and map AppFonts.getFontResources() into FontResource(regularFont, mediumFont). The provider, resolver and preference APIs have moved under this file. The account is probably nullable at this call site now, so I use a safe call; a missing account then falls through to a null token, which the explicit-or-null branch already allows. isNightMode and currentAccountPreference are now functions, so they need calling. The FontResource that AppFonts now hands out is the one from the two-fa SDK, which is built from resId and weight, so I map those fields instead.

I am keeping this as a call-site adaptation and not adding wrappers. The same edits appear in both Style blocks, so they have to stay in step. guiTheme is still read as a property here; I should check that it still compiles, since other callers use getGuiTheme(). Tests should pin down three things: an explicit token beats the stored one, an empty or null stored preference gives a null token, and a null account no longer throws. They should also check that the night-mode flag and the font list pass through unchanged.